Screens built on the generic base fragments and activities still reach their view model through an explicit cast to the concrete type every time, even though each class already names that type as its generic argument. The home recommend screen does this at every observer and request call. The casts clutter the code, hide the type the base class is meant to give, and would mask a wrong type argument until runtime. I want these screens to use the view model directly through its declared type, with the same behaviour.

Today `HomeRecommendFragment` extends `BaseStatefulFragment<HomeRecommendViewModel>`, yet it writes `((HomeRecommendViewModel) this.viewModel)` before each call. It does this when observing `getRecommend`, `getPlayBackList` and `getRequestError`, in the load-more listener that calls `getRecommendHotPlay`, and in the refresh path that calls `getRecommendHotPlay` and `getLiveRecordList`. The same pattern repeats across other screens: `RecommendActivity`, `PlaybackFragment`, `RealtimeFragment`, `MatchFragment`, `LiveListFragment`, `EditNicknameActivity`, `ScoreRankingFragment`, `AreaCompetitionActivity` and `AnchorFragment`. Each cast only restates the type argument, so it adds noise. It also turns any mismatch between the generic argument and the real object into a runtime `ClassCastException` instead of a compile error.

I am dropping the cast and calling `this.viewModel` directly. That compiles only if the base classes declare the field as their type parameter and not as a plain view model base type. I still need to check that for `BaseStatefulFragment`, `BaseStatefulActivity`, `RefreshFragment`, `BaseFragment` and `BaseRefreshActivity`, and adjust any that do not. The other option is a typed getter on each screen. That would keep the indirection and add a member per class, when the generic field already carries the type.

Behaviour must stay the same. Observers are still registered with `this` as owner, except in `AnchorFragment`, which keeps `getViewLifecycleOwner()`. The refresh sequence stays the same: set refreshing, clear the list, request with `page` and `limit`. The load-more callback still raises `page` before the request. A test can only pin down that each screen still builds and that its observers still receive values and update the adapters. I also want a search for any remaining casts of `this.viewModel` so this pattern is gone everywhere.